Several SOAP handlers in this activity read the web-service response into a one-off Object local, then turn it into a string on the next line. The same two-line pattern appears in each update and date-fetch thread and across the other info activities. I'd like it collapsed so the string comes straight from the envelope's response. Logging, null and "anyType{}" checks, and JSON handling must behave exactly as before.

In this class each background thread calls httpTransport.call for Move_Update or Move_GetDate. It then assigns envelope.getResponse() to an Object named result, which is only used once, in String.valueOf(result) to produce tmpStr. After that the code logs tmpStr and checks either envelope.getResponse() != null or tmpStr != null, plus that tmpStr is not "anyType{}". The temporary variable adds nothing. I'll fold the call into String.valueOf(envelope.getResponse()) in all three spots and keep every following condition and log line as it is. The same pattern runs through the sibling activities, so they need the matching edit.

Behaviour should not change. The first two handlers still call getResponse() again for the null check, as they already do. String.valueOf on a null Object returns "null", so tmpStr itself is never null. That means the third handler's tmpStr != null check was already always true, and it stays that way. I'm not fixing that here, just keeping the refactor pure. One sibling uses envelope.getResponse().toString() inside valueOf, which throws on a null response. I'll keep that form exactly as it is so the refactor doesn't change behaviour there either.

A test should stub the envelope to return a normal payload, "anyType{}", and null. It should confirm that each branch taken and each string logged matches what happens today.